The service tests start the Korean IME on whatever input bundle it defaults to. A test that needs another layout then switches after the input view is already up, and each test file does this its own way. Tests should state their bundle at startup. Then every test runs on a known layout, and the symbols-recent test can start directly on the 12-key layout instead of switching mid-test.

Right now ImeDriver takes only an input type. It creates the input view, calls onStartInputView and settles, all on the default bundle. DashboardAndSymbolsTest then calls driver.ime.switchToInputBundle("ko_12key") on a live driver. KoreanImeExample builds an InputMethodSubtype and passes it to onCurrentInputMethodSubtypeChanged. So the starting layout depends on a default that nothing pins, and two tests switch in different ways. I'll have the constructor take a bundle name and call switchToInputBundle after setInputView and before onStartInputView, so the first view shown is already the requested layout.

Every caller then passes a bundle. KoreanImeTest passes "ko_qwerty", and so does the dashboard test's field. The recent-symbols test builds its first driver directly on "ko_12key". After destroying it, it builds the second driver on "ko_qwerty". Starting on a different bundle is deliberate: it checks that the recent tab persists across a service restart, not just within one layout. It still ends by pressing "ABC" then "ㅎ" and expecting composing "ㅎ". The example passes -Dbundle straight through, which drops its subtype import.